Tapping the pending-candidates box on an offer card on a company's offers home should open that offer's list of pending applicants. It should not lead nowhere. The list should show one row per pending applicant, each with the candidate's full name. Candidates already accepted must not appear. The screen needs the offer's title as its header and the number of results as its subtitle. Companies review applicants from this screen, so the path from the card to it needs to work, and a test from app start should keep it from breaking.

The offers-home test class already covers page 0 of the company's main screen, starting from `startApp`. It seeds offers and inscriptions on the backend through `MasterKey`. Its `inscription(offerId, state)` helper posts an Inscription that points only at the offer, with no user. That is enough for the pending count on a card, but it is not enough for a list that shows candidates. A row of that list renders the candidate's name, position and experience. An inscription without a user would give rows with empty names, and nothing meaningful could be asserted on them.

I add an overload that first creates a candidate user and then posts the inscription with a `_User` pointer to it. The user has type "candidate", the given first name, the test's `token` as last name, and some experience months. The username is the first name plus `System.nanoTime()`, so repeated runs and several candidates never collide. Using `token` as the last name keeps the expected full names unique to this run. The candidate's `completeName` joins first and last name with a space, so I expect "Lia " + token and the like.

I drive the test from app start and do not launch the candidates activity with a hand-built intent. The point is the wiring of the card's `llCandidates` box: which activity it starts and what it passes along. A direct launch would skip exactly the part most likely to be missing. So I wait until the Painter card shows "2" in `tvNumberCandidates`. That also pins that the accepted inscription for Noa is not counted. Then I click the box, take the next started activity from the main activity's shadow, open it, and check that it is a `CompanyOfferCandidatesListActivity`.

The list loads asynchronously, probably through the service's new `getInscriptionsByOffer` cloud call with state "pending". So I await an adapter on `lv_company_candidates` whose count is exactly 2. Only after that do I call `populateItems` on the ListView's shadow, so child rows exist to read. Reading `tv_candidate_name` from each child gives the shown order. I expect Max before Lia, meaning the newer inscription comes first. That depends on how the cloud function sorts, which I still need to confirm. If it sorts oldest first, this expectation has to flip, not the app.

The test also pins the screen's chrome. The support action bar's subtitle should read "2 results". That is the service's total for pending inscriptions, not the sum of all inscriptions, so Noa's accepted one must not inflate it. The header `tv_header_company_offer_title` should hold "Painter " + token, which is the title the existing `offer` helper presumably gives. Casting to `AppCompatActivity` is needed to reach `getSupportActionBar`.

Beyond the test, the production side needs the candidates list activity and its layout ids. It also needs the `CandidatesListAdapter` rows built from the inscription's candidate, and `CJCandidate` parsed from the backend's fields. The service must keep the pending and preselected pages and the total, and the card must have a click listener on its candidates box. In the test file, I need imports for `open`, `ListView`, `AppCompatActivity`, the activity class and the list utilities. I also widen the class comment to say it now covers an offer's candidates reached from its card.